The result-overlay skills scale their effect from the wrong unit stats. The caster's strength comes from MP regeneration instead of magic attack. Damage and the success score are based on attack values where the design calls for unit rank. Skill outcomes and the saved score should follow the intended stats so that balance and scoring come out as designed.

Right now ResultOverlay.computeDamage builds scale from caster.getMpRegen() times 0.05. It multiplies that by the target's damage multiplier, caps it at 1, and then multiplies chargePower by target.getAttack(). On success, the advantage used for the saved score is target.getAttack() over caster.getAttack(). The fields in BattleUnit are getting reorganised around rank, magicAttack, magicLevel and so on. The getters these formulas depend on are being replaced, so the formulas should read getMagicAttack() and getRank() instead. I keep the constants: 0.05, the cap at 1.0, 0.5 times manaCost, and times 10 with truncation for the score. Only the inputs change. I also update the worked-example comment to say magic attack and rank. Corrupt overrides computeDamage with the same pattern, so it changes in step. Its ownerId getter and the target checks change there too.

One edge case remains: if the caster's rank is zero, the advantage division gives infinity or NaN before the int cast. That needs a look. A test should pin down the worked example: magic attack 10, multiplier 1.5, manaCost 20 and rank 4 give damage 30. Ranks 6 against 4 should score 15.